Several local variables and fields carry numbered or misleading names, such as finalDefaultExpress1, priceHeader2 (which actually holds the seat header), leftIcon1 and activity1. These names make the code harder to read and hint at copies that don't exist. Rename them to say what they hold, with no change in behaviour.

In the order-posting branch of BuyTicketActivity, the non-web path copies defaultExpress into a final local called finalDefaultExpress1 so the lambda that calls onOrderCreated can capture it. The suffix suggests there is a sibling variable, but the name can drop it and read simply as finalDefaultExpress. In the switch case 1, the TextView named priceHeader2 is found inside selectPriceHeader but is set to R.string.select_seat_header. That makes it the seat header, so seatHeader describes it better than a numbered "price" name.

This is a naming-only cleanup. I keep the types, the findViewById calls and the control flow exactly as they are, and I check that no other variable of the new name already exists in the same scope. The same kind of rename happens across related files, such as leftIcon1 to feedIcon and FeedsAdapter's public activity1 field to activity. A public field has to be renamed at every outside use, so compiling the project is the real check. Probably no new test is needed beyond the existing build and tests passing unchanged.